Downloading a title from an Internet Archive module is broken. Its video URL is the item's archive.org details page, so « Télécharger » saves that web page instead of the film. Tapping Télécharger on such a title should write the actual video file, the same one the player streams, so the title can be watched offline.

Right now downloadEpisode passes the item's URL straight to downloadFile on the IO dispatcher. For Internet Archive titles that URL is an archive.org/details/<identifier> page, so what gets written to disk is a small HTML document. Playback does not have this problem, because InternetArchiveSource.loadPlayable resolves the details page to the item's best video file. I'll add a small downloadUrl(item, url) to InternetArchiveSource. It uses detailsIdentifier to recognise a details page, returns the videoURL from loadPlayable, and otherwise returns the URL unchanged. That keeps download and playback choosing the same file, and it doesn't put archive-specific parsing into the download code. If resolution yields no video, it falls back to the original URL, so nothing gets worse.

The resolving call is a suspend function with network work, so it belongs inside the existing withContext(Dispatchers.IO) block. The test should sign in, put an ia- item whose URL is a details page on the watchlist, open it, and tap Télécharger. Then it should wait for a single DownloadRecord and check that the file exceeds 600 KB, which a page could not reach.